The PDF viewer screen refers to OkHttp and the PDF view builder through short, unclear names like h0_2, g, C and j instead of the libraries' public API. The code is hard to read and does not line up with the real OkHttp and PDF view interfaces. It should use the real names while keeping the viewer's current behaviour.

Today PdfViewerActivity imports okhttp3.h0_2 and uses it as the third parameter of onDownloadFailed. That callback ignores the parameter, dismisses the progress dialog and returns false. When a path extra is present, the screen builds the view by calling pdfView.fromFile with a chain of single-letter calls (g(true), C(false), f(true), b(0), h(true), j()). When the path is missing it shows a toast and finishes. The meaning of these names is unclear. Matching them by position and argument to the builder's real methods, they read as enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), fitEachPage(true) and load(). The failure parameter is the real okhttp3.Response.

I keep the same arguments in the same order, so scrolling stays vertical, swipe and double-tap stay on, the first page opens, each page fits, and the missing-path toast is untouched. A broader refactor isn't needed. Other files such as EditContractActivity need the same Response import. I still need to check the EventBus calls and the picture upload callbacks elsewhere. A test should open a local PDF and confirm vertical swiping and double-tap zoom work and that it starts on page 0. It should also confirm that a failed download only dismisses progress.